The top-up transfer screen still carries leftover, meaningless names that make it hard to read and maintain. The member's balance and outstanding fields are named like stray copies ("...Text2"). The member outstanding loader takes an unnamed integer flag even though it is really the chosen wallet. The request object is named like a getter. The wallet choice arrays are called "transactions2". Please rename these so each name says what it holds, so the next person can follow the wallet and balance flow without tracing it. This is a pure readability cleanup, and the screen must behave exactly as it does now.

Right now the screen keeps two TextViews, balanceText2 and outstandingText2, bound to R.id.topup_bal and R.id.topup_outstanding. After a successful outstanding lookup they show the first list entry's balance and outstanding. balanceText2 is also read back when the confirmation message is built in both submit paths. The "2" suffix suggests there is another balance view these must be told apart from. There is none: balanceLabelText sits on R.id.txt_bal and holds only the label. So the suffix tells the reader nothing. These views show the selected member's figures, so I'll name them memberBalanceText and memberOutstandingText.

loadMemberOutstanding(Context, final int i) passes `i` straight to the MemberOutstandingRequest constructor and stores it in loadedWalletOption once the status is "0". Its doc comment calls the value a "flag". It is really the wallet option: the callers reach it through onSelected(1) or after the wallet selection dialog. I'll rename the parameter to walletOption and update the @Params line to match. The parameter is captured by the anonymous OutstandingCallback, so it must stay final. The local getOutstanding reads like a method name, so I'll call it outstandingRequest. It is used only for construction and the callService("GetMemberOutstanding") call.

The two CharSequence arrays named transactions2 hold wallet labels that go to showWalletSelection, so walletOptions fits. I notice the two arrays differ. One reads "Regular Wallet"/"DMR Wallet" and the other "Reguler Wallet"/"DMR WAllet". That spelling inconsistency is user-visible. Fixing it would change behaviour, and this task is rename-only, so I leave both strings as they are and keep it in mind as separate work.

I could go further, for example by pulling the duplicated confirmation-message building into a helper, or by folding the two wallet arrays into one constant. Both would be worthwhile. But they change structure, and the ask is a behaviour-neutral rename that a reviewer can check by reading alone. So I keep the scope to names and the one comment.

Edge cases are mostly about completeness. Every use of the old field names has to move together, or the class won't compile. That means the declarations, the findViewById bindings, the two setText calls in onResult, and the two confirmation messages that read the balance text. Javac will catch any I miss inside this class. These are package-private fields, so another class in the same package could in theory touch them. I still need to search the project for balanceText2 and outstandingText2 before I call it done. The layout IDs stay the same, so no XML changes are needed.

A test doesn't need much. What matters is that nothing observable changes. After picking a member with wallet type 1, the member panel should become visible with the same name, mobile, balance, code and outstanding values. loadedWalletOption should equal the option passed in. The confirmation dialog text should still include the displayed balance after the balance label. For wallet type 2, the dialog should still offer the same two labels in the same order. A successful build plus a manual run through both the suggestion-pick path and the prefilled path covers it.